Unzipping a file that FileIO.zip produced fails or yields nothing usable, because unzip reads it as gzip data. FileIO.unzip should read back what FileIO.zip wrote into the name without the trailing "z", so a zip/unzip round trip restores the original file.

Right now unzip wraps the input in a GZIPInputStream, strips the last character from the file name to get the output file, and copies the decompressed bytes there in chunks of n. The trouble is that zip writes a ZIP archive with a single entry, not a gzip stream. The formats differ, so GZIPInputStream probably rejects the header and the round trip breaks. I'll switch to ZipInputStream and call getNextEntry once before reading. That positions the stream at the one entry zip writes. I don't need to loop over entries for that format, and I keep the copy loop and the output naming as they are.

One edge case is an empty archive: getNextEntry returns null, read then gives -1, and the output comes out empty. For a test, I'll zip an XML file, delete the original, and check two things. unzip should return the same File, and loadXML on it should give back the document, including a non-ASCII character in the name attribute.